GroupedSumaceHelper, like several other classes around it, is full of explicit casts that no longer do anything. Examples are (String) around WSUtils.defaultIfNull results, (UcetniObdobi) on findByCode results, and (String) or (Calendar) on getters that already return those types. They make the code noisy, trigger redundant-cast warnings, and hide the places where a cast really matters. The casts should go wherever the compiler already knows the type, with no change at all in behaviour. That keeps the grouped-summary code and its callers easier to read and keeps compiler warnings down.

The helper builds group headers for summaries. For the fiscal-year grouping it looks up a UcetniObdobi through UcetniObdobiBLImpl. In some places it uses findByCode, in others findUcetniObdobiKDatu. It then reads getKod, getPlatiOdData and getPlatiDoData from the result. Several of these results get casts that look left over from when the BL lookup and WSUtils.defaultIfNull returned Object. Right now the code casts findByCode to UcetniObdobi, getKod to String, getPlatiOdData to Calendar, and header.getValues().get(...) to String before passing it to WSFormatUtil.parseShortUrlDate. The same kind of cast shows up in ElcomHelper, DefiniceUceluBLImpl, UctoBLImpl, DokladBLImpl and FinbricksHelper. There they sit on defaultIfNull, findByPk, findByCode and newVoInstance.

My understanding is that defaultIfNull now infers its return type from its arguments. I also take it that the BL lookups are typed by the BL's value-object parameter, so these casts are redundant. I still need to confirm some things before each cast goes. UcetniObdobiBLImpl.findByCode has to return UcetniObdobi and not just a supertype. getKod has to return String, and getPlatiOdData has to return Calendar. header.getValues() has to be a map with String values. If any of those is really Object, removing the cast breaks compilation, and that would be an API question rather than cleanup. The findUcetniObdobiKDatu call already assigns to UcetniObdobi with no cast, which suggests the BL is typed properly.

I am only deleting casts. I am not adding helper methods or @SuppressWarnings, because the point is to let the types the compiler already has speak for themselves. The casts on voBL.getVoBL(1005) to UcetniObdobiBLImpl stay. getVoBL probably returns a general BL type, and there the cast is doing real work.

Edge cases are few, because removing a redundant cast cannot change runtime behaviour. The null checks stay exactly as they are: aktObdobi == null, uo == null, and the ternary in the getKod return. When defaultIfNull has mixed argument types, inference might pick a wider type than the old cast. So at each call site I need to check that both arguments share the target type. In every case visible here they are String with String, or Calendar with Calendar. In the generic BL code, removing (T) casts on findByPk and newVoInstance relies on those methods already returning T. I need to check that each one really does before the cast is dropped.

No new test is really needed. A clean compile with redundant-cast warnings gone is the main check. If something should be pinned down anyway, a test of the fiscal-year grouping fits best. It would check that the FISCAL_YEAR_PLATI_OD_KEY and FISCAL_YEAR_PLATI_DO_KEY values round-trip through parseShortUrlDate into calFrom and calTo. It would also check that a missing period still gives null, so the behaviour is shown to be identical.